Picking a new profile picture through the view model does not update the avatar on the server. The image file never reaches the upload endpoint as file content. Users should be able to hand over an image file and see it become their avatar, just as the other header upload path already works.

Right now `uploadAvatar` in `UserService` takes a `java.io.File` annotated with `@Query("avatar")`. Retrofit turns a query parameter into a string, so the request probably carries the file's path or its `toString()` in the URL, and no image bytes at all. The endpoint already has its own `apikey` query, and the leading slash resolves it from the host root. That part is fine. The problem is only how the file is passed. The neighbouring `@Multipart` methods, and `updateHeader` in `UserRepository`, which sends caller-built `MultipartBody.Part`s, show the shape the server expects.

So I make `uploadAvatar` a `@Multipart` POST that takes a `@Part MultipartBody.Part`, and I drop the now unused `File` import. I keep the signature at the part level and do not build the body inside the service. `updateUserHeadPic` then builds the part itself with `createFormData("avatar", avatar.name, …)` and an `image/png` media type. A test should hand a PNG to `UserViewModel.uploadAvatar` and wait until the server's avatar URL changes.